Reordering login modes puts rows in the wrong places. The list is ordered by sort descending, but "pin to top" drops the chosen mode to the bottom. "Place after previous" puts the mode ahead of the row it should follow. Both actions should do what they say. Pinning should make a mode appear first. Placing a mode after another should put it directly below that one, with the rest of the order kept intact.

Right now `sortTopping` sets the row's sort to 1 and raises every other row by one. Under descending order that makes it the smallest value, so it lands last. The move-after method has the same flip. It gives the row `prevSort + 1` and raises every row with sort greater than `prevSort`. The row ends up just above the previous one instead of below it. Both were written as if the list were ascending.

For topping, I use the current time in milliseconds as the new sort. That should exceed any value the incrementing scheme has produced, so no renumbering of every row is needed to free a slot. I leave the existing `sort+1` update for other rows as is. I still need to check that java.util.Date is imported and that the column can hold a millisecond value.

For move-after, I mirror the logic. The row gets `prevSort - 1`, and the gap is opened below it by lowering every other row with sort less than `prevSort` by one. Values can go negative over time, which is fine for ordering. `prevSort` still has to be numeric, since `Long.valueOf` throws otherwise. A blank value still falls through to topping.

Tests should check that a pinned mode comes first under descending order. They should also check that a moved mode sits directly after the given previous row, with the relative order of the others unchanged.